The delete-user confirmation dialog in the user management screen is written against short, opaque MaterialDialog builder names (a, b, c, d) and a callback interface named n. This code is unreadable, and it is fragile against the real material-dialogs API. The dialog should use the library's normal public builder and callback API. Behaviour must stay the same: title, message, a "删除" button that deletes the user, and a "取消" button that just closes.

Right now the long-click handler builds the dialog with calls named a, b, c and d. It also passes two anonymous n instances whose a(MaterialDialog, DialogAction) method dismisses the dialog. In the positive case it then deletes the user through the presenter when there is a session, or only locally otherwise. I can't tell which setter each letter means from the names alone. I read it from the arguments: a gets the title "温馨提示", b gets the formatted content string, c gets "删除" and d gets "取消". The overloads are confusing, though. b(n) is the negative callback and the trailing no-arg b() is the build call. I map these onto title, content, positiveText, onPositive, negativeText, onNegative and build. The callback type becomes MaterialDialog.SingleButtonCallback with onClick.

The main risk is swapping positive and negative. a(n) follows c("删除"), so it is onPositive. b(n) follows d("取消"), so it is onNegative. The deletion body and the isSelected guard stay as they are. I should probably check other classes that import the same n type or use letter-named builder calls, and make sure the dependency version exposes SingleButtonCallback. A quick manual check should confirm the dialog still shows the username, that "删除" deletes the user, and that "取消" only dismisses.